When our MyBatis auto-configuration is used together with Spring Boot's DataSource and MyBatis-Plus auto-configurations, the transaction manager setup is unreliable. Depending on the order in which auto-configurations are processed, our transaction manager may not register at all, or Boot's default may register alongside it. We want exactly one PlatformTransactionManager in the context, and it should be ours.

MyBatisAutoconfigure is conditional on DataSource, SqlSessionTemplate, SqlSessionFactory and PlatformTransactionManager being on the classpath. It enables transaction management and defines a DataSourceTransactionManager. It probably guards its beans with @ConditionalOnBean on the DataSource or SqlSessionFactory, and with @ConditionalOnMissingBean. Nothing sets its order relative to Boot's auto-configurations. If it is evaluated before DataSourceAutoConfiguration or MybatisPlusAutoConfiguration, the @ConditionalOnBean checks find nothing and our beans are skipped. If it is evaluated after DataSourceTransactionManagerAutoConfiguration, Boot has already created its own transactionManager, so we either back off or end up with a second one.

The fix is ordering. The class should run after DataSourceAutoConfiguration and MybatisPlusAutoConfiguration so the DataSource and SqlSessionFactory already exist. It should run before DataSourceTransactionManagerAutoConfiguration so Boot's missing-bean condition sees our manager and backs off. Marking our bean @Primary would hide the duplicate but still leave two managers. The ordering annotations only take effect if the class is registered as an auto-configuration rather than component-scanned, so its registration still needs a look. An ApplicationContextRunner test that loads all these auto-configurations should check that the context starts and that the only PlatformTransactionManager bean name is DEFAULT_TRANSACTION_MANAGER_BEAN_NAME.